The booking screens need a search results view model. That view model depends on the RxJava scheduler provider, the user details provider, the on-demand network source, the on-demand classes cache and the on-demand favorites cache. Today the booking integration component does not expose any of these. So anything downstream of it, such as the booking landing page component and the subcomponents that build booking view models, cannot get them, and the search results view model cannot be injected. The booking integration component should pass these five dependencies through from the app component so the booking graph can supply them.

Right now DaggerBookingIntegrationComponent implements BookingIntegrationComponent. It hands out its own scoped providers, such as provideAbcFinancialDaoProvider for abcFinancialDao(). It also forwards other bindings from appComponent through Preconditions.checkNotNull, using the usual "Cannot return null from a non-@Nullable component method" message. The booking landing page component depends on bookingIntegrationComponent, and it can only see what this component declares as provision methods.

The new BookingVMModule_ProvideBookingSearchResultsViewModelFactory takes these inputs: the timetable live data, the favourites live data, the site configuration live data, and probably the scheduler, user details and on-demand pieces, since those types are in its imports. Today RxSchedulerProvider, IUserDetailsProvider, OnDemandNetwork, IOnDemandCache and IOnDemandFavoritesCache are not reachable along the chain from app component to booking integration to landing page to VM subcomponent. Component dependencies in Dagger are not transitive. Each component in the chain has to re-declare what it wants to pass on.

The fix is to add five provision methods to the BookingIntegrationComponent interface: scheduler(), userDetails(), onDemandNetwork(), onDemandCache() and provideOnDemandFavoritesCache(). Their names match the app component's methods. The implementation then forwards each to appComponent in the same way the existing pass-throughs do. Another option is to install the on-demand modules directly in the booking integration component. I'm not doing that, because it would create second instances of caches that are probably meant to be app-wide. Forwarding keeps a single instance. The method name provideOnDemandFavoritesCache() reads oddly for a provision method, but I keep it because the app component uses that name. I still need to check that AppComponent really declares all five.

The other required changes are the same five methods on BookingLandingPageComponent, forwarding to bookingIntegrationComponent. The VM component then has to wire the new factory, which is where the new adapter member injectors and the search results factory imports come in. I also need to add the imports for the five types in this class. Null handling matches what is already there: any null returned from upstream fails fast with the standard message instead of propagating.

For tests, I'd build the full component chain and check three things. First, the search results view model resolves. Second, the instances returned by scheduler(), onDemandCache() and provideOnDemandFavoritesCache() at the booking level are the same objects the app component returns, which shows nothing is duplicated. Third, when a stubbed app component returns null for one of these, calling the pass-through throws a NullPointerException with the standard message.